The JSON adapter for exchange-coin purchase records is written against library types and methods with short, unclear names such as G, l_2, q_2, s_2, y_2 and f.j / f.e. Nobody can tell what reader.e(), reader.W(options) or reader.Z() do without digging, and the file does not read as Moshi code. I want this adapter, and its sibling adapters in the same package, written against Moshi's public names, so they are readable, reviewable and build against the standard Moshi artifact. Parsing behaviour must not change.

Today ResGetExchangeCoinsRecordContentJsonAdapter builds an options table of eight keys: PurchaseDate, PurchaseID, ExchangeRatio and the other record fields at indexes 0 to 5, then RtnCode at 6 and RtnMsg at 7. It reads an object in a loop and dispatches on the returned index. Index -1 skips both the name and the value. A null value throws at once with the field name. After the loop, any of the six record fields still null throws a missing-property error. RtnCode and RtnMsg are applied in an apply block and keep the constructor's values when absent. The logic is fine. The trouble is that every call goes through names like reader.e(), reader.x(), reader.W(), reader.Y(), reader.Z(), reader.n(), moshi.c() and f.j / f.e. Their meaning is unclear from the names alone.

The need is purely readability and a dependency on a library whose public surface people know. Each opaque call maps one-to-one onto a Moshi call. G is Moshi, l_2 is JsonAdapter, q_2 is JsonReader.Options with a as of, s_2 is JsonReader, and y_2 is JsonWriter. e, x, W, Y, Z and n map to beginObject, hasNext, selectName, skipName, skipValue and endObject. f.j is Util.unexpectedNull and f.e is Util.missingProperty. moshi.c becomes moshi.adapter. Because the mapping is direct, I only rename. I keep the control flow, the index order and the error arguments exactly as they are, so this adapter's behaviour does not move.

An alternative the code almost invites is to drop the hand-written adapter and rely on Moshi codegen or the reflective Kotlin adapter. I'm not doing that here. The explicit apply block for RtnCode and RtnMsg, the shared intAdapter and the primitive float lookup are deliberate. Regenerating could change how absent status fields are handled. A rename keeps the risk near zero. Util lives in Moshi's internal package, but generated adapters use exactly these helpers, so I accept that for parity.

The same translation has to happen in the sibling adapters: ResGetGGCoinJsonAdapter, ResGetBonusRecordContentJsonAdapter and ResGetDealerInfoListJsonAdapter, plus others in the package. There are two non-trivial spots. The empty annotation set written as u_2.a becomes emptySet(). The list type built with L_2.f(...) becomes Types.newParameterizedType(ArrayList::class.java, ...), because the element adapters expect ArrayList. In this file the floatAdapter and intAdapter keep using Float::class.javaPrimitiveType!! and Int::class.javaPrimitiveType!!. toJson keeps its current body and only takes a JsonWriter. toString is unchanged.

For edge cases, I keep the behaviour exactly as it is now. An explicit null for any of the eight keys still throws unexpectedNull with that key as both property and JSON name. Unknown keys are still skipped. A repeated key still overwrites the earlier value. The missing-property checks still run in constructor-argument order, so the first absent record field is the one reported. ExchangeRatio still parses a value like 1.5 as a Float with its fraction intact.

Tests should pin all of that down against real Moshi. First, a full object round-trips into the expected fields. Second, an unknown extra key is ignored. Third, "PurchaseID": null fails naming PurchaseID. Fourth, omitting ExchangeType fails with a missing-property error naming it. Fifth, omitting RtnCode and RtnMsg leaves the constructor defaults in place. I'd also check that toString still returns "GeneratedJsonAdapter(ResGetExchangeCoinsRecordContent)".